The clock hands no longer build against the reworked time model. The moment's change signal and the other clock listeners now carry loosely typed payloads, so the hands' listeners do not fit. The hands should again follow the moment, whether live or picked, and animate as before.

Today ClockHandle declares both clockListener and motionListener as EventListener<Event>, with onEvent taking an Event?. The moment now exposes onChange as a Signal<Any?>, so adding an Event-typed listener to it no longer type-checks. ClockController's own listeners have already moved to EventListener<Any?>. Neither body here reads its argument. The clock listener re-reads clock.getMoment().getTimeMs() and calls applyTime, and the motion listener works from Clock.now() minus startTime. So the fix is to change the declared types, not the behaviour. I match each listener to the signal it is added to. clockListener becomes EventListener<Any?>. motionListener becomes EventListener<Long> with a non-null Long, which is probably what the ticker-style signal it joins dispatches. I still need to check where motionListener is registered to confirm that. Casting inside onEvent would only hide a mismatch.

Moment dispatches an Event("change") object even though the signal is typed Any?, so the listener must accept any payload. A test should pin down three things. setTimeMs moves the hands to the picked time. setLive brings them back to now. setTimeZoneOffsetMs moves them only while the moment is live, since Moment dispatches on an offset change only then.